When the customer open-screen advertising time setting is present but empty, the app crashes on the splash screen. It should not. An empty value should be read as no ad time, as the driver variant already does, so the main screen still opens.

Right now getCustomerOpenScreenAdvertisingTime returns 0 only when the config isn't OK or the entry is null. When the entry exists, its config value goes straight into Integer.parseInt. An empty string makes that throw NumberFormatException, and so does a null value, probably. The existing comment says outright that the driver variant checks for this and this one doesn't. So the fix is to copy the driver's guard: also require that TextUtils.isEmpty on the value is false before parsing. TextUtils.isEmpty covers both null and the empty string. I'll keep the single ternary so the method looks the same as its driver twin.

I'm deliberately not catching NumberFormatException. A value that isn't a number will still throw, and the comment should say that honestly. The splash test should put an empty customerOpenScreenAdvertisingTime into the app config and check that start still routes to NewMainActivity.